Preferences and network state are reached through a mix of accessors: AppBus.preferences, AppContext.AppBus.preferences, sharedPreferencesHolder, and others. The same data goes by several names (prefs, sharedPreferences, preferences). BehaviorDevice should use the same single, consistent application-context entry point as the rest of the app. Behavior must not change.

BehaviorDevice builds device info. It imports AppBus, reads the advertising id and tracking flag from AppBus.preferences(context).prefs, and gets the network monitor from AppBus.networkMonitor(context) to decide between null, "wifi" and "mobile". The rest of the app is moving these lookups off the AppBus indirection and onto AppContext. The new accessors are AppContext.getPreferences(context).prefs and AppContext.network(context), and the other callers are switching to them at the same time. If BehaviorDevice keeps the old import, it probably stops compiling once AppBus is gone, or it stays the odd one out.

I swap the import and the two calls and leave the logic alone. The advertising id still falls back to null when missing. A missing tracking flag still reads as false. The tablet/phone check and the offline-gives-null rule are unchanged. The only risk is that getPreferences(...).prefs and network(...) do not return the same objects the old accessors did. Before removing AppBus, I still need to check that any other remaining AppBus users are moved. A test should pin that adid, tracking_enabled and network come out the same for a stored id, a missing flag, offline, Wi-Fi and mobile.